The departments spinner adapter cannot be built with its data. Its constructor is protected and takes only a context. The department list and the click stream are private lateinit fields that nothing sets, so any use fails. Callers need to create it with a list of departments and subscribe to item clicks.

Right now DepartmentsAdapter has a protected constructor that takes only a Context. It declares private lateinit fields for context, departments and itemClicks, but never assigns them. The departments list is never given to the ArrayAdapter superclass either, so the base class has no items. The private context field also shadows the context the base class already holds. Any read of these fields would throw an uninitialized-property error, and there is no way to reach the click subject from outside. I plan to make the constructor public and take the list, passing it to ArrayAdapter so getCount and getItem work. I will drop the redundant context field. itemClicks becomes a public val created eagerly with PublishSubject.create().

InventoryTypesAdapter has the same flaw and gets the same fix. Call sites that build either adapter probably need a look to pass the list. getView casts recycled views to a TextView, and the comment above that cast already states the assumption it relies on. A test should pin down three things: the adapter reports the count of the list it was given, getItem returns the matching department, and subscribers to itemClicks see the emitted departments.